In CameraViewPointTests, the fallback path that checks each campus's default camera viewpoint looks up the currently selected venue instead of the venue being iterated. Every campus ends up checked against the same viewpoint, so a wrong or missing default for any other campus goes undetected. Each campus should be checked against its own default viewpoint.

The test loops over venues. When App.ui().getMap() has no default floor views, it falls back to App.helper().getDefaultCameraViewpoint(venueId, DEFAULT_FLOOR_MAP_ID). Right now venueId comes from App.helper().getSelectedVenue().getMapID(), which stays the same on every pass. So each campus in the loop resolves the selected venue's viewpoint, and the test never checks the others. The comment above it even says so. The fix is to take the id from the loop variable with venue.getMapID(), and to rewrite the comment so it says each campus looks up its own viewpoint.

The first branch still reads getDefaultFloorViews() from the shared UI map, not per venue. I'm leaving that as it is and only fixing the fallback. Once each venue is checked against its own id, a campus with no configured default viewpoint may start failing. That would be a real gap the test now surfaces, not a new bug. The assertions after the lookup probably need no change, since they already work with whatever viewpoint comes back.